Several Robolectric tests copy the same polling loop: run the main looper, sleep briefly, and repeat until a condition holds or a limit runs out. This duplication makes the tests noisy and lets the limits drift apart. The tests should share one way of waiting on a condition with a bounded timeout.

Today RadioTest's assertRequested and MusicTest's playing() each carry their own loop. The same goes for the test that waits for MusicHandlerRadio.state to reach 8. Each loop runs up to 300 rounds of idle() followed by Thread.sleep(10), and stops early once its condition is true. The loops differ only in that condition, so the shared AppTest base class is the natural place for one helper next to idle(). It takes a BooleanSupplier and keeps the same 300 × 10 ms bound, which is roughly three seconds of sleeping on top of the looper work. It throws InterruptedException just as the inlined sleeps did.

The helper does not assert anything. Callers already assert their condition afterwards, and that keeps their specific failure messages, such as the requested list in RadioTest. I switch all three loops to it, with MusicTest's loop condition flipped from "< STATE_READY" to the positive ">= STATE_READY". The existing tests are the check: they should pass exactly as they do now.